When a structure view or a period view is saved, the preset members created for it do not reliably carry a long number that reflects their position in the tree. A child preset member such as CNY under Currency should have the full path, "Currency!CNY", and a root member should have just its own number. Without this, path-based lookups and displays over the member tree break for newly created views.

Today `RootMemberPreset.newPresetMember` builds a preset member from the dimension type's member tree model. It sets number, name and model, then leaves it unsaved and without an id. A child preset member needs its parent's id for `parent`, and its long number has to be built from the parent's path. Both are awkward while the parent exists only in memory. The current tests check `number` but never `longnumber` (and query `level`), so a wrong or missing long number passes unnoticed. I want each preset member to get its id the moment it is constructed, through `GlobalIdUtil.genGlobalLongId`. Then the parent link and the "parent!child" long number can both be set before anything is persisted. The other option is to save the root first and then build the children from the stored row. That costs an extra save and splits what should be one batch. The rest of the preset-building code probably needs a look to make sure it composes the long number from the parent and does not overwrite the pre-assigned id.

The tests should pin the behaviour down by long number. For the structure view, query `longnumber` ordered by `level`. The root should be "Currency", still with model 1 and viewgp 231. The child should be "Currency!CNY", and its `parent` should equal the root's id. For the period view, the single root member should have the long number "Period", which covers the case where a root's path is just its own number.